The test helpers that seed the erased folder, and a few other tests, lean on extra Realm conveniences. Tests should touch the store only through its basic calls and the app's view models, so they keep working with the store the tests run against.

Today erased() in DataFixture checks folders.erasedFolder(). When that is null, it calls executeTransaction on the default Realm and creates a KDIFolder under KDIFolderVM.erasedFolderId, named ERASE_FOLDER_NAME, inside the lambda. ArchiveFixture.prepare() and the DocumentViewerTest setup repeat the same block. Elsewhere, PenBench uses copyFromRealm, StoreTest builds the old schema through DynamicRealm, and StartUpTest reads fields off the default configuration. All of these reach past the core API, which probably is not all available in the store the tests run against.

In all three fixtures I keep the null check and the created object exactly as they are. Only the write changes: I open the default instance in an apply block and call beginTransaction, createObject and commitTransaction directly, which is the smallest set of calls. The instance is still not closed, as before. I am not wrapping this in a helper, because each site is only a few lines. The existing tests that use erased() should still pin that the folder exists under erasedFolderId with the expected name.